In both process activities, the private builder for the enhance flow's view controller is called initEnhanceProcess2, though no first variant exists. The "2" suggests a sibling and confuses readers. It should be renamed to a plain name, with no change in behaviour.

In ProcessActivity, executeEnhance calls initEnhanceProcess2 to build an AIProcessFirstViewController. That method wires the native manager and the int manager into the controller. Then executeEnhance sets the source bitmap and calls showGoPage. ProcessActivityNew2 has the same shape: its initEnhanceProcess2 builds an AIProcessFirstViewControllerTest, and its executeEnhance calls showWatchAdPage. The numeric suffix carries no meaning, since there is no unsuffixed method to tell it apart from. So I'm renaming it to initEnhanceProcess in both activities and keeping the call order unchanged: build the controller, set the bitmap, show the page.

The method is private, so the only callers should be each file's executeEnhance. I'll still search the project for any other reference to initEnhanceProcess2, such as a reflection string or a comment. No test is needed beyond a compile and a quick run of the enhance flow in each activity to confirm the same page still appears.